When the period-start indicator is not "0", the record writer builds the four-quarter taxation field from the obligation start date. If that date falls in none of the four quarter windows, the field is not written at all, and every later column in the record shifts left. A missing start date is also not handled. The record should always keep its column layout.

Right now, when getIndicadorInicioPeriodo() is not "0", the writer checks getDataInicialObrigatoriedade() against each quarter window in order, using verificarDataObrigacao. It appends aux four times, or zero-padded forms like "00" + aux + aux, depending on the first quarter that matches. The existing comment already admits the fault: when no window matches, nothing is appended. No separator goes out either, so the field disappears and every later column in the record lands in the wrong place. That corrupts the file for any consumer that reads by position.

My fix adds a final else branch that writes only the separator, leaving an empty field that keeps later columns in their positions. I prefer this to defaulting to all-aux, because inventing a value the data doesn't support seems wrong. I also guard the branch so it only runs when the obligation date is not null. With a null date, the code falls into the existing else and writes aux four times. I still need to check how verificarDataObrigacao would handle a null date.

I'll update the comment to match. Tests should cover a date in each quarter, a date outside all quarters (empty field, separator count unchanged), and a null date.